Several Robolectric test classes, including RecommendUserTest, MyPageTest, LegacyMyPageTest, SignInTest and FirstStartTest, each start a stub Firebase app by hand in their setup. Tests should get a working default Firebase app without repeating that boilerplate, so that new tests cannot forget it and existing ones stay short.

Today every one of these setUp methods calls AppTestSupport.freshServer() and then checks FirebaseApp.getApps(...). If that list is empty, it calls FirebaseApp.initializeApp with a stub FirebaseOptions: application id "1:1:android:1", project id "stub", API key "stub". The block is copied word for word, except that FirstStartTest passes RuntimeEnvironment.getApplication() rather than AccountTestSupport.context(). Because the setup is copied, any test that leaves it out fails once app code touches Firebase, and the stub values have to be kept in step across files. I want one shared place to start Firebase for tests, so I am removing the per-class blocks and the FirebaseApp and FirebaseOptions imports.

The risk is ordering. A default app has to exist before any activity or the FacebookInitProvider setup in SignInTest runs. SignInTest still uses FirebaseAuth, which needs that default app. So I still need to confirm the shared path actually starts Firebase for every class, probably through the test application or freshServer. A test should pin down that FirebaseApp.getApps is non-empty at the start of each test, and that the same initialization is not repeated when tests run in sequence.